The splash screen that preloads products, banners and categories identifies every backend call by bare numbers. The HTTP method is a literal 0, and the request and response ids are literals such as 0, 1, 34, 41, 53, 54 and 55. Readers cannot tell which endpoint or method a call uses without looking up tables elsewhere, and a mistyped id would go unnoticed. The same pattern appears in other screens. Calls and response handling should name their method and endpoint, and the requests sent and the way replies fill the app state must stay exactly the same.

The loading screen's connected branch sends a batch of requests through HttpVolleyRequests. sendRequest is used for ids 12, 0 and 1. postHttp is used for ids 53, 54, 55 and 41, each with a URL built from ApiEndpoints.getEndpointUrl(id) plus a banner_id or featured_id query. Every call passes 0 as its first argument. The response callback then compares requestId against the same bare numbers to decide which AppState list to fill. When 41 arrives it fires the categories request, id 34. When 34 arrives it parses categories, starts Tab_Activity and finishes. None of the other replies are waited on.

None of this is wrong in behaviour, but nothing in it names what it means. The leading 0 is a Volley method code, GET in com.android.volley.Request.Method. That detail matters because postHttp is called with it too, so the name "postHttp" suggests something the calls do not do. The ids only make sense if you already know the endpoint table. A typo such as 54 for 55 would compile and silently fill the wrong banner list. LoginActivity, SliderActivity and HomeFragment have the same pattern, so I plan to handle them in the same pass.

My approach is to import Request and pass Request.Method.GET wherever 0 is the method. I will also replace each id with a named constant on ApiEndpoints: LATEST_PRODUCTS, SALE_PRODUCTS, GET_FEATURED_PRODUCTS, CATEGORIES, GET_HORIZONTAL_BANNER, GET_VERTICAL_BANNER and GET_MAIN_SLIDER. I considered moving to an enum or wrapping the dispatch in a map of handlers. But sendRequest, postHttp and getEndpointUrl all take and return plain ints, and HomeFragment and the other callers compare ints too. Int constants keep every signature as it is and keep this purely a renaming. Each constant has to carry exactly the old value (0, 1, 41, 34, 53, 54, 55), and I still need to confirm that where they are defined. Id 12 stays a literal for now, here and in the other screens, because I am not settling its name in this pass.

One pairing needs care. The reply for id 0 fills AppState.saleProducts and the reply for 1 fills latestProducts. So under the new names, LATEST_PRODUCTS fills saleProducts and SALE_PRODUCTS fills latestProducts. I am keeping each id tied to the list it fills today, because changing what lands where would alter what the home screen shows. The crossed naming deserves its own look, separately from this renaming. The request side must match: ids 0 and 1 are still sent, now under those names. The query strings banner_id=56, 54 and 55 and featured_id=43 stay unchanged.

Other screens follow the same rules. LoginActivity uses 1 as POST for its login, add-to-cart and remove-from-cart calls, so those become Request.Method.POST. Its cart ids 45, 40 and 50 and login id 38 also need names. SliderActivity builds URLs from getEndpointUrl on ids 1, 0, 12 and 41, and HomeFragment checks ids 41, 53, 54 and 55 against its responses. Comments there that quote the raw ids, such as "Only ids 41, 53, 54 and 55", can stay as they are, since the values do not move.

A test should pin down that each new constant equals the literal it replaces and that Request.Method.GET and POST are 0 and 1. For the loading screen, it should feed a canned response for each id into the callback and check that the same AppState field is filled as before. It should check that a featured-products reply triggers a GET for the categories id, and that only the categories reply starts Tab_Activity. The endpoint URLs, query suffixes included, should also come out character for character the same.